The `updateValueAndVelocity(float, float, long)` method in `DragForce` declares a bare `MassState` return type. That type probably does not resolve in this class's scope. The method's signature should name the real `DynamicAnimation.MassState` type so the class compiles and matches the method described in its own error message.

`DragForce.updateValueAndVelocity` never returns a value. It logs a "[R8]" shaking error and throws a `RuntimeException`. Both messages name the expected signature as returning `androidx.dynamicanimation.animation.DynamicAnimation$MassState`. The declaration uses the unqualified `MassState`. `MassState` is a nested type of `DynamicAnimation`, so it probably isn't visible here unless it is imported or inherited. That would leave the name unresolved or pointing at the wrong type. I plan to qualify it as `DynamicAnimation.MassState`, which keeps the signature aligned with the text in the messages. Adding a nested-class import would also work, but the qualified name keeps the link to `DynamicAnimation` obvious at the declaration.

The body stays as it is, still logging and throwing. I still need to check that `DynamicAnimation` itself is imported or in the same package. Any callers or other files that refer to this return type may need the same qualification. A compile check is the main test. A small test could also confirm that calling the method still throws with the same message.